The acid, mulberry juice and purpurquid fluid holder classes pose as fluids: each extends ForgeFlowingFluid but can never be built. They should only hold the shared properties. It should be checked that each fluid's source and flowing forms point to the same fluid type, bucket and block.

Today AcidFluid is an abstract class that extends ForgeFlowingFluid. Its only constructor is private and passes PROPERTIES to the superclass. Being abstract, it is never instantiated. The real fluids are the nested classes, such as Source, which extends ForgeFlowingFluid.Source directly, so the outer inheritance does nothing. It still brings the whole ForgeFlowingFluid surface into what is really a holder for the static PROPERTIES. One option is to have the nested classes extend the outer class, but that would mean opening the constructor and re-implementing what Forge's Source and Flowing already provide.

So I'll drop the superclass and the private constructor and keep the class abstract. PROPERTIES stays as it is, and the ForgeFlowingFluid import stays for Properties. PurpurquidFluid and MulberryJuiceFluid get the same treatment. A test should check, for all three fluids and for both the source and the flowing registry objects, that the source, flowing, fluid type, bucket and block accessors return the same registered objects.